RestaurantFragment no longer builds against the current atomic UI library. The library's renderer, tracking, colour and RecyclerView data APIs have moved on, and the fragment still uses the old forms. Examples are the old tab-selection tracking call, the token-based colour lookup for section backgrounds, and the old way of listing renderers for the adapter. The restaurant page should compile again and behave as it does today. Tab taps should still be tracked, section backgrounds should still take their colour from the data, and the grid and renderers should be set up as before.

Today the fragment calls APIs whose shapes have changed in the atomic library. It tracks tab taps through trackingProvider.trackTabSelection. It resolves section background colours with context.getCompatColorFromToken. It calls setShouldAddDecoration(false) on HorizontalRvData. It passes a nullable context to SpanLayoutConfigGridLayoutManager. It types the adapter's renderer list as ViewRenderer<in UniversalRvData, out RecyclerView.ViewHolder>. Renderers elsewhere, such as OrderActiveStateRenderer and ResTabsHeaderRenderer, now declare ViewRenderer with two type arguments, data and holder. UnlockButtonInteraction also moves to trackClick. So this is one coordinated API move, and this file is one of the call sites.

Most fixes follow the new API directly. The tab listener calls trackClick(baseTabSnippetItem). That keeps tracking before the section lookup and still behind the isTabSelectable guard. The background colour uses getColorFromData on the same bgColor. shouldAddDecoration is set as a property. The effect of that statement does not change, since it still acts on a HorizontalRvData built in a throwaway list. The layout manager probably wants a non-null Context now, so I pass requireContext(). That throws if the fragment is detached, so I need to confirm this code only runs while attached. The existing comments tie view setup to onAttach having run, but I still need to check this block against that.

The renderer list needs more thought. With use-site in, a renderer for some subtype of UniversalRvData, such as GenericSeparatorVR or InfoSectionVR, is not a subtype of ViewRenderer<in UniversalRvData, …>. The list only holds renderers for specific subtypes, so out is the projection that accepts them. I also need to check that UniversalAdapter's constructor takes a list projected this way.

The interactionImpl property is assigned and then handed to the renderers. I probably cannot rely on a smart cast from a mutable, nullable property when it reaches the renderer constructors, which likely want a non-null value. So I create a local val, assign it to this.interactionImpl, and let later uses in that scope see the non-null local. That keeps the field populated for other callers. It also keeps the order the comment requires: created from hostCallbacks after onAttach, and before the renderers receive it.

The build passing is the main check. Beyond that, a test should confirm a few things. A tab tap on a selectable tab calls trackClick with the tapped item and scrolls to the matching section, and a non-selectable tab does neither. A section whose data holds a bgColor gets the colour resolved through getColorFromData. The adapter is built with every renderer in the list, and each one constructed with interactionImpl receives the same instance that the fragment stores.